The answer screen code no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved: the definition-cleaning helpers, the common icon component and its variant enum, the character-shape, ink-stroke and shape-assessment types, the stroke-order comparison, the answer recorder and the ink history's stroke list. The screen needs to point at the current names again, and keep working the same way. Meaning matching, the example filter, the fallback to another study mode, stroke assessment and answer recording all have to behave as they do today.

The answer sections still call the old surface of several shared helpers. DefinitionCleaner is used through clean, cleanSynonym, normalize and KNOWN_MEANINGS. The finished card draws CommonComponents.moodFigure with Mood.PARTY. The writing path reads playback.shape as a CharacterShape and casts strokes to InkStroke. It stores a ShapeAssessment and scores order with StrokeOrder.assess. attemptLoad takes an AnswerRecorder, calls record and counts InkUndoManager.entries. The evidence line calls quality(). Those names have moved or been renamed elsewhere, so this file is now the part that is out of step.

The plan is a straight retarget, not a redesign. DefinitionCleaner's calls become cleanGloss, cleanDefinition, toSearchKeywords and placeholderValues. The icon becomes CommonComponents.AppIcon from its new package, with Accessory.PARTY. The shape comes from playback.ink as a CounterRef, and strokes are cast to StrokeSegment. The shape value is read as StrokeEvidence, and the order value comes from HandwritingUtils.compareStrokes. The recorder becomes the callable type l9.h_2, invoked with the same arguments, and the count is read from the ink history's strokes. I also update the comments that name the old cleaner methods, so they stay accurate. I could add thin wrappers under the old names and keep this file untouched. That leaves two names for one thing, though, and the comments here already describe contracts such as null meaning "nothing usable". Those belong with the real methods.

One change goes beyond a rename. CardContent no longer takes a Density, so instead of consuming CompositionLocals.DENSITY I consume the local l2.m1_2.p. I name it keyboard after its type, and it is probably the keyboard controller. I pass that in, with marks cast to a1.l1_2. CardContent's new constructor still needs a look to confirm it expects exactly this. Some calls into ChipComponents.colorText and CodeHelpers now need the composer typed as a1.v_2. The spacer helper is now called writeIntAndLayout, with the same key, modifier and gap arguments.

The edge cases I need to keep are the ones the comments state. A null from cleanGloss still gives "No meaning available", and that text is both shown and matched against. Synonyms that clean to null are still dropped. The remembered synonym list is still keyed on the synonyms and the cleaned meaning. Typed answers are normalised with the same helper used on each candidate, and an empty normalised answer skips matching. Examples are kept only when their gloss survives cleaning, and at most the first two are shown. In meaning mode, an item without a usable meaning still falls back to pronunciation or writing, and stays in meaning mode when neither is on. When there are no outlines, compareStrokes still gets defaultList. The 300 ms double-grade guard is unchanged. The recorder still runs before resetState, because it needs the stroke count that the reset clears.

Beyond this file, the other callers of the old helpers need the same update. The card lambda must match CardContent's new constructor. Whoever calls attemptLoad has to pass something of type l9.h_2 rather than an AnswerRecorder.

Tests should pin down the following. A typed answer matches a meaning candidate split on ';', '/' or the full-width semicolon after normalisation. An item whose gloss cleans to null shows the fallback text and, in meaning mode, switches to pronunciation or writing. At most the first two examples with usable glosses are listed. The recorder receives the stroke count from before the reset. The evidence line passes expected, not drawn, to the plural. With the quality label "good", 2 drawn and 3 expected strokes, it reads as the comment there describes.